The list adapters bind their rows through single-letter holder calls such as `a` and `b`, so nobody can tell from reading whether a call sets text, a colour or visibility. In NetTestAdapter and the sibling adapters, each row-binding call should name what it does, and what the rows show should stay the same.

In NetTestAdapter's `convert`, the holder is called as `a` for two different jobs. For status 1 or 2 it paints `rv_colorRiv` green or orange. It also writes "#id", the ip and "{value}ms" into three text views. Because one name covers both a colour int and a string, I can only guess the meaning from the argument type. That is unclear and fragile. I will use the holder's named methods instead: `setBackgroundColor` for the colour and `setText` for the labels. This matches how the other adapters move to `setText`, `setGone`, `setImageDrawable`, `setChecked` and `addOnClickListener`.

The behaviour must not change. Statuses other than 1 and 2 still leave the colour untouched. The `helper!!` assertions stay where they are. The same renaming has to happen in the sibling adapters. DeviceAdapter also needs its utility import and call renamed. A test should bind entity id 7 with value 45 and check that the row shows "#7" and "45ms". It should also check the green and orange backgrounds for statuses 1 and 2.